On the edit-profile screen, a new avatar is saved to the session and preferences under a fixed media host hard-coded in this file. The avatar and feedback screens use their own, different hard-coded hosts, so the same upload produces different addresses. All of them should use the address the image is actually served at. Separately, when the server refuses a profile change, the loading dialog never closes.

After a successful upload, EditPersonActivity builds the avatar address by gluing a literal media host onto the returned path. It stores that in UserSession and preferences2 under "avatar", then reloads sdvHead from the session. PhotoChangeActivity and FeedbackActivity each glue a different literal host onto the path, so the three screens disagree. I could swap in the "right" literal here, but that only moves the problem. Instead, all three should ask AppContext for the served address of a path, so there is one source of truth. The path still goes to updateProfile unchanged, and preferences and session still get the same value.

The dialog bug is in the update subscriber. Its onNext dismisses loadingDialog, but a refused change completes without emitting, so the dialog stays up. I will override onCompleted, call super first, then dismiss. On success, dismiss probably runs twice, which should be harmless for a dialog, though that needs a check. Tests should check that the stored avatar equals the served address for the uploaded path, and that a refused update leaves no dialog showing.